In the delete-response handler of ClassMainActivity, the server's "msg" field is read into a local called data. The name suggests the response payload, not an error message, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The response callback checks for HTTP 200 and a non-empty body. It then reads "code" with a default of -1 and "msg" with a default of an empty string. The msg string goes into a local named data. When the code is 0 the callback calls loadData() to refresh the page. Otherwise it shows that string in a toast. Anyone reading the else branch sees ToastUtils.showToast(mContext, data) and could think a raw payload is being shown, when it is really the server's message text. Naming the local msg, the same as the JSON key, makes that clear.

This is purely a rename. The key, the default, the branches, and the fallback not_net toast for a non-200 or empty response all stay the same. The variable is used in only two places, both inside this block, so nothing else needs to change. It fits with similar naming cleanups in the sibling activities. No new test is needed beyond confirming that the file compiles and the toast still shows the server's message.